The abstract methods in BBSyncDB have parameter names that don't describe what the arguments are. Examples: updateTriggeredDate calls its two timestamps "lastTrigger/nextTrigger", addFieldMapping takes "fields, user", the peer methods take "ipaddress, memory", and addSyncLogs labels its strings "coreNeName, status, message". Anyone writing or calling an implementation has to read a concrete subclass to learn what each position means. I want every signature in this class to name its parameters after what the implementations actually receive. Types, order and behaviour must stay the same so no caller or subclass breaks.

BBSyncDB extends SuperDB and is only a set of abstract declarations. It covers schedule triggers, field mappings, contract and security reference syncing, sync logs, schedule saving and deletion, and peer start and stop tracking. The parameter names look like they belong to some other domain. Examples are pricedate, newFieldName and bbTickers in the log methods, commodity and tableName in updateSecurityReference, a long called memory in the peer methods, and reset where the flag seems to select only unsynced records. saveSchedule is the worst case: twelve positional parameters named syncField, syncCriteria, testField, user and testingResult, which probably have nothing to do with what an implementation stores in those slots.

The cause is just naming, so the fix is to rename parameters in place. Java does not tie a subclass's parameter names to the abstract declaration. Overriding goes by name, parameter types and order, and callers bind by position. So renaming here changes no contract. Every implementation still overrides and every call site still compiles. I'm not adding overloads, wrapper types or a parameter object for saveSchedule. That would be a real API change across subclasses and callers, and the complaint is only that the names mislead. I'm also leaving the two Javadoc notes alone. They still hold: the trigger values are still Timestamp, saveSchedule's dates are still the imported java.sql.Date, and the peer methods still spell out java.util.Date.

The risky part is that a rename claims what a position means, and in a few places the new meaning differs from the old one. In addSyncLogs the trailing strings were coreNeName, status, message. I intend startTime, endTime, message, status, runType, which moves "message" from the sixth slot to the fourth. updateTriggeredDate goes from last/next trigger to start/end time. In saveSchedule the second and third strings become isMktSecurityDb and dateOption, and the last two become marketSector and timezone. Before I commit to these names I need to check each concrete subclass and its callers. The names must match what the code actually writes and passes in those positions. If a call site passes arguments in an order that only fit the old names, the fix belongs at that call site, not in hiding the mismatch behind new names here.

Nothing else has to change to compile. Still, I'll look at subclasses that copied the old misleading names and consider aligning them, so the declaration and implementations read the same way. Any Javadoc or comments on the implementations that describe the old meanings, such as "price date" or "ip address", should probably be corrected too.

Parameter names aren't normally visible at runtime, so a test can't usefully assert on them. What a test should pin down is that each concrete BBSyncDB still compiles and overrides every abstract method. For the positions whose meaning I'm reassigning, a test should check that the implementation stores them where the new names say. For example, addSyncLogs should put the fourth argument into the message column and the sixth into the run type. The peer methods should record the given hostname and session value against creation and stop times.